When category loading is cancelled, for example because the screen leaves or a new load starts, the failure is shown to the user as a category error. The cancellation also stops travelling up to the coroutine that ran the load. Cancellation should leave no error on screen and should not leave the loading indicator stuck on.

In both places where CategoryLoader handles a Result, onFailure writes error.message, or "Failed to load categories", into categoryError. After that, isLoadingCategories is set to false. The Result is probably built with something like runCatching around a suspend call, so a CancellationException is caught along with real failures. The user then sees a bogus error, and the coroutine does not learn it was cancelled. The fix is to rethrow CancellationException inside onFailure before categoryError is set.

Rethrowing skips the isLoadingCategories.value = false that follows the chain. So I reset the flag at the top of each onFailure, before the rethrow. I choose this over try/finally because it changes the least and keeps the success path as it is. The flag is reset twice on ordinary failures, which does no harm. A test should cancel an in-flight load and check that categoryError stays unset, isLoadingCategories becomes false and the cancellation propagates. It should also check that a normal exception still sets the error message.